In AddonStreamFetcher, the AddonClient dependency is called `addons`. That reads like a collection of addons, and this fetcher loops over addon entities, so it is confusing. The parameter should get a name that says what it is. This is a naming cleanup only and should change no behaviour.

The AddonStreamFetcher constructor takes an AddonClient as `addons` next to `addonStore`. Inside the loop the code calls `addons.fetchStreams(addon, type, videoId)`, where `addon` is one entity from the list being walked. Having `addons` be a client and not the list of addons makes this line easy to misread. The other addon classes are getting the same kind of tidy-up, with names that say what a thing holds, so I want this file to match.

I'll rename the constructor property to `client`, which is the name AddonCatalogFetcher already uses for its AddonClient. Then I'll update its one use in the runCatching call. The rest stays as it is: the ensureActive check, rethrowing CancellationException, and logging only the class name. The property is private, but callers that pass it by the named argument `addons =` would break, so the construction sites still need a check. No new test is needed. The existing stream-fetch tests should pass unchanged.